When I open an enforcement list such as 限高令 and pull down to refresh, the new first page from the server should replace what is on screen. Opening that section again afterwards should show the refreshed page. Today it does not. It shows an older copy, so the user sees stale entries until they refresh by hand every time.

In ZxxxListActivity, a fresh first-page response gets a new adapter, and its JSON is written through ACache.setCache under the bare category string zl. The section that opens the list probably reads its cached copy under "zxxx_" plus the category. So the write and the read never meet, and reopening falls back to whatever sat under the prefixed key. I would rather fix the writer to use the key the reader already expects than rename the reader's key. Other places may already depend on the "zxxx_" form, so the reader side still needs a look to confirm it. I keep the rule that only a fresh first page is cached. Pages added by load-more must not overwrite the entry, or a reopened list would start from a page beyond the first.

The test in GuanzhuTest should pin the behaviour down end to end. After loading more, it edits the first xgl item's bt on the fake server and pulls down. It then waits until the list is back to 20 rows with the updated title. Next it opens 限高令 again, populates the new list and asserts the same updated title, which shows the refreshed page was cached where the section reads it.